On a Mac, we can find the volumes of a USB or FireWire DAS, but not of a DAS attached over eSATA. That leaves an eSATA box's mounted volumes unknown to the tool, so eSATA needs to be treated as a third connection type. It should also list the box's volumes under /Volumes.

MountPointHandler knows two connection types today, TYPE_USB and TYPE_FIREWIRE. It locates a disk by a USB serial or a FireWire GUID, as in getFireWireMountPoint(guid). An eSATA DAS has neither identifier. DSJNI can probably find its disk from the connection type alone if I pass an empty key to getDASDiskNumber with a new type value. So I am adding a TYPE_ESATA constant (2) and a getESATAMountPoints method that takes no argument.

The method asks DSJNI for the disk number. It returns an empty list when the result is -1, so callers never have to handle null. Otherwise it fills a map from getAllVolumeOnMAC, walks the slices from getDiskSliceName("disk"+id), and builds "/Volumes/"+name for every slice that has a volume entry. Slices without an entry are skipped. The native side still needs a check that it really accepts type 2 with an empty key. A test should cover both outcomes: an empty list for -1, and one path per mounted slice.